Opening a sub-page from the personal info screen stacks the new fragment on top of the previous one in the same container. Both stay attached, so views can overlap or show through and the page underneath still takes touches. Only one page should be live in the container at a time, and back navigation should still work.

Today `switchFragment` calls `transaction.add` on `R.id.vp` and puts the transaction on the back stack. That means every switch leaves the earlier fragment attached under the new one. The first page is set up in `initContent`, which passes a new `PersonalDetailFragment` to a transaction method oddly named `a`, and that probably adds as well. So the container keeps collecting fragments and their views layer up. I'll use `replace` in both places. `replace` detaches whatever sits in the container before the new fragment goes in. Because `addToBackStack` stays, popping the stack brings the old page back. I'd rather do this than hide the previous fragment by hand, since the container then never holds more than one page.

One catch is that `replace` destroys the previous fragment's view. When the user goes back, that fragment's `onCreateView` runs again. So `PersonalDetailFragment` and the other sub-pages need to rebuild their UI and state cleanly when that happens, and they still need a look. A test should check that after a switch only one fragment is attached to `R.id.vp`. It should also check that a back press restores the detail page with its content filled in.